The download-list presenter, and several nearby classes, declare their database query objects with short, unclear type names such as e71, g71 and x51. Nobody reading the code can tell that these are the query builder, the where-condition and the DAO base type of the greenDAO library the app already uses. That makes the queries hard to review and easy to break. I want these declarations to name the library's own query, condition and DAO types. Every query must return exactly what it returns today: the same filters, the same ordering and the same per-goods download counts.

The presenter builds a list of SparseArray<wv> records from the download manager's tasks. For "video/edu5" tasks it looks up DBLessonRelation rows by LessonDownloadId. For each matching relation it either bumps the record for that goods id or creates one, but it stores a new record only when a DBUserGoods row exists. For the CS Pro tasks it takes the first DBCSProVideo row for the task's DownloadId. It then reads user goods with that goodsId and Status 0, ordered on EndTime. Each query is declared with e71<...> as the builder, g71[] as the extra-conditions array and x51 as the DAO. All of these are imported from com.umeng.pro.

The logic itself is sound. The problem is only that e71, g71 and x51 say nothing about what they are. The builder calls, the Properties.X.a(...) conditions and the b() fetches only make sense once you know they are greenDAO's QueryBuilder, WhereCondition and AbstractDao. So I will import org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition and org.greenrobot.greendao.AbstractDao, and use them in every declaration. That covers the two DAO locals, every builder local, and every condition array, both the empty new WhereCondition[0] ones and the one holding Status.f(0). The other com.umeng.pro imports (a20, b20, hf, wv) are not part of this and stay.

I considered declaring the DAO locals with their concrete types, since getDBUserGoodsDao() and getDBLessonRelationDao() probably return DBUserGoodsDao and DBLessonRelationDao. That would give typed builders without unchecked conversions. I am keeping this a pure type-name swap instead, so the meaning of each line is untouched and the review stays trivial. The DAO locals become raw AbstractDao, which is where x51 sat. Assigning their queryBuilder() results to QueryBuilder<DBLessonRelation> or QueryBuilder<DBUserGoods> is then an unchecked conversion. It compiles with a warning, and tightening it can come later.

I need to be careful with the call names. The builders are still driven through a(...), b(...) and b(), and the properties through a(...) and f(...). I am not renaming any calls here. I still need to check that these names resolve against the library types in this build before I trust that the build stays green. The same applies to hf.F().c().queryBuilder(), which should now be assignable to QueryBuilder<DBCSProVideo>. The grouping edge cases must not shift. One task can match several relations, and each one feeds its own goods entry. A relation whose goods has no user goods row is skipped, so a later relation for that goods starts fresh. The CS Pro branch reads only the first video row and the first user goods row in EndTime order.

The same aliases appear in sibling classes, and they should move in step so the codebase does not mix both spellings. LessonDownloadCleaner has a raw-DAO query on goods, category, course and lesson, plus a follow-up query on LessonDownloadId. LessonDownloadPresenter has three user-goods queries filtered by UserId. ShowRemindAlarmNotificationReceiver has a user-goods query, and its JSON helper types get the same treatment, becoming Gson and TypeToken. Any remaining uses in other files still need a search.

Since behaviour should not change at all, a test should pin down the outputs of the record-building step. Use one download task linked to two relations on different goods, and a relation whose goods lacks a user goods row. Add CS Pro tasks sharing a goods id, where the count and size should accumulate. Include user goods with mixed Status values and EndTimes, so the Status 0 filter and the EndTime ordering are visible. The expected records should be identical before and after the rename.